The report-abuse screen's code has a couple of style blemishes. A method parameter in the reason-checkbox handler is named with a leading capital, as though it were a type. The header setup keeps a one-use local variable for the title view. The cleanup should follow normal Java naming and be a bit tidier, with no change at all to how the screen behaves.

In handleCheckbox the parameter is called CheckedView. Java convention reserves that capitalization for types, so calls like CheckedView.setChecked(true) look like static calls on a class and are harder to read. I'll rename it to checkedView at every use in the method: setting it checked, reading its text into message, and storing it in lastChecked. It is a parameter, so no caller can see the name and nothing outside the method needs to change. The order of operations has to stay exactly the same. The message is cleared first, the previous lastChecked is unchecked, and only then is the new view checked. That way reselecting the same reason still leaves it checked.

In the setup code, text_heading is assigned and then used only once to set the header string. I'll inline it into a single cast-and-setText call on R.id.text_header. The same view and the same string resource are used, so the result is identical. No new test is needed. Existing behavior checks, such as the header text and checkbox selection enabling submit, should pass unchanged.